The app carries several near-identical helper classes spread across scattered packages: list builders, a number rounder, a shared analytics bundle holder, and view-lookup wrappers. Screens like the BMI report sharing code each pick a different copy, so behaviour can drift and it is unclear which copy is authoritative. I want each of these concerns served by one helper that the rest of the app already uses, or by the standard library, so the duplicates can be removed. The shared BMI PDF must keep the same content, rounding and imperial conversions, and still log the same analytics event.

Today `shareBmiReport` runs on the IO dispatcher. It wraps `weightBmi` into a list with `ListUtils.toArrayList` from the `s8` package and averages weight, height and BMI through `BmiUtils`. It rounds BMI and pound values with `NumberUtils.round` from `app.bloodsugar`, writes the rows into a `PdfReport`, serialises that with an `ObjectOutputStream`, and then on the main thread takes the shared bundle from `gc.AnalyticsParams`, clears it and logs `share_bmi`. None of that logic is wrong. The problem is that each helper is one of several parallel copies living in packages with unclear names, and other screens import different copies for the same job.

For the list, the standard `arrayListOf` already does what `ListUtils.toArrayList` is used for. The Java dialog calls it as a varargs builder, taking two titles or two fragments. So a single-argument call like this one builds a one-element list, and `arrayListOf(weightBmi)` does the same without a spread. I still need to confirm that the `s8` copy has that same varargs signature. If it instead copies a collection, the element type of `weightBmis` changes and the `forEach` over `it.weight` and `it.bmi` would not compile. The compiler will catch that, but it is worth a deliberate look. In the Java files the equivalent call is `CollectionsKt.arrayListOf`, and view lookups go through `ViewBindings.findChildViewById` instead of the local `ViewFinder` wrappers.

For rounding I'm moving to `BloodSugarUtils.roundOneDecimal`, since that is the helper the rest of the code leans on. Adding a new one-line rounder would just create another duplicate. The risk is semantic. The report prints BMI, the imperial weight per row, the imperial average weight and the average BMI through this call, and the comment's example of 70 kg giving about 154.3 lb implies one decimal place. I have to check that `NumberUtils.round` also rounded to one decimal with the same half-up behaviour. Otherwise the PDF output shifts quietly. The analytics side is a plain rename to `AnalyticsBundle.bundle`. It is still a shared instance, so the `clear()` before `logEvent` stays essential, and it still runs on `Dispatchers.Main` after the stream is closed.

The edge cases stay as they are. An empty list still yields NaN averages, as the existing comment warns. I'm not changing that here, and the rounding helper's handling of NaN should be checked so it doesn't throw where the old one printed. The metric branches still print the raw float. The imperial height string still comes from dividing by 30.48 plus `BmiUtils.getRemainderInches`.

This is one slice of a wider sweep. The heart-rate info dialog, the BMI detail activity and the heart-rate chart fragment all drop their local `ListUtils` and `ViewFinder` imports. The BMI detail activity and the heart-rate chart fragment also move to the renamed binding classes and `app.charts.ChartUtils`, and the BMI detail activity moves to the `ChangeUnitBmiEvent` subscription. Before deleting the old helper classes I need to search the whole project for any remaining imports of the `s8`, `lists`, `views`, `gc` and similar copies. I also need to confirm that every unit-change event poster now sends the new event type, or the BMI detail screen stops refreshing.

A test should build a small list of weight/BMI records and produce the report rows and the info line in both metric and imperial modes. It should assert exact strings: one-decimal BMI, the pound conversion such as 70 kg becoming 154.3, and the feet-and-inches height. That pins the rounding equivalence. A second check should put stray parameters in the shared analytics bundle and verify that `share_bmi` is logged with them cleared.